Tree expansion events report a single row index that listeners cannot meaningfully rely on, since expanding or collapsing reshapes the visible rows. Listeners should just be told that the tree's expansion changed and then re-read the model, with no row number in the event.

Today the setter that changes `expanded` on a `TreeRowInfo` returns early if the state is unchanged. Otherwise it flips the flag and calls `fireTreeExpanded(row)`. That builds a `TreeExpansionEvent` carrying that row and hands it to a cloned copy of `expansionListeners`. The row is probably misleading: once a node opens or closes, the rows below it shift, so an index captured at fire time says little about the new layout. A listener that acts on it risks touching the wrong row. I could keep the index and document its meaning. But a listener has to reread the model after a fold change anyway, so I drop the field, the constructor argument and `getRow()`, and make the event a bare notification whose source is the model.

The early return stays, so no event fires when `expanded` already equals the requested value. Any caller of `getRow()` or of the two-argument constructor has to change too; I still need to search the project for them. A test should check three things: the listener receives exactly one event per real change, it receives none for a no-op set, and the event's source is the `TreeModel`.